The file browser's background loading is fragile. When a load fails, the exception is only printed. The progress bar keeps spinning and the user gets no sign that anything went wrong. When two loads start close together, for example from quick taps on folders, they share one items list and can interleave. The adapter from the previous load may also still be reading that list on the main thread while it is being cleared. I want a failed load to stop the progress indicator and show the error to the user. I want loads to run one at a time so the list shown is never corrupted.

Right now loadInBackground starts a new thread that calls dispatchLoad and swallows any exception with printStackTrace. The spinner stays up and nothing tells the user. Each load routine, the general one and the per-source variants, calls items.clear() on the background thread and then rebuilds the list. The adapter that the last load posted to the main thread still holds that same list. So clearing it while the main thread may be drawing from it is a cross-thread mutation. Two concurrent loads both clear and append to one list, so their entries can mix.

I'll wrap dispatchLoad in synchronized on BrowserFragment.this so each load finishes before the next begins. Locking alone doesn't help the main thread, which reads without the lock. So instead of clearing, every load routine assigns items a fresh ArrayList. The old adapter keeps its own list untouched, and the new adapter gets attached once the new list is built. I considered synchronizing adapter reads instead, but the UI thread can't sensibly block on a load. Swapping the list is simpler. Every place that calls items.clear() in the load paths has to change, or one source would still mutate a list that is already in use. The comment in the main load routine should describe the new behaviour. Anything else that reads items outside these routines probably deserves a look too.

For failures, the catch posts to a main-looper Handler, hides progressBar and shows a short Toast with e.toString(). That touches views, so it has to run on the main thread. The previous list stays on screen. Tests should pin down three things: overlapping loads produce one coherent list, a thrown load hides the progress bar and shows the error, and the old adapter's list is never modified by a later load.